When a user is taking an avatar photo for a channel and the system destroys the backgrounded customization screen to free memory, the photo the camera just took is gone when the screen is restored. Rotation already keeps it. The photo should survive any recreation that is not the user actually leaving the screen, so the camera round trip isn't wasted on low-memory devices.

Right now GetFileController.onDestroy cancels its scope and then deletes every picked file unless activity.isChangingConfigurations is true. That covers a rotation. It misses the case where the system destroys a stopped activity while the camera app is in front. In that case isChangingConfigurations is false, so the files get deleted, even though the recreated activity will read their paths back from the saved state and expect them to exist. What matters is whether the activity is truly going away, and isFinishing says exactly that. So I'll flip the condition to delete only when activity.isFinishing. Adding a second check for process-pressure destruction isn't needed, because "not finishing" already covers both recreation paths. One edge case needs a look: a destroy that is neither finishing nor followed by a restore would now leave the files behind. I should check whether those files are in a cache location that gets cleaned up some other way.

The test should pin down both paths in sequence. turningTheScreenKeepsTheCamerasPhoto already rotates and checks the file. After that I'll idle the main looper and assert the photo still exists. Then I'll run pause, saveInstanceState into a Bundle, stop and destroy on the screen without finishing it, build a fresh ChannelCustomizationActivity with the same intent, set it up from that Bundle, idle again, and assert the photo's contents are still "photo". The existing finishing test should keep showing that deletion still happens on a real finish.